The view binding for the advertising details video fragment, and the fragment itself, look up views by raw integer resource IDs such as 2131296332, not by named R.id constants. These numbers only hold for one particular build of the generated R class. When resources are added, removed or reordered, they silently point at the wrong view or at none, and Utils.findRequiredView then fails at runtime. A reader also can't tell which view each number means. Every hard-coded view and layout ID in this screen should refer to its named resource, so the binding survives resource changes and reads clearly.

Right now AdvertisingDetailsVideoFragment_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for tvTime, niceVideoPlayer, llContent, ivPic, tvName, tvDate, mWebView, btn_share and the back button. Only lin_top already uses R.id.lin_top. The fragment has the same literals in its @BindView and @OnClick annotations, in the id comparisons inside onViewClicked, and in getLayoutId, which returns 2131493048. Any regeneration of R that moves an ID breaks the binding. It either throws "Required view ... was not found" or quietly binds the wrong view.

The fix is to give each of these views a proper ID in the layout and refer to it through R. For the shared IDs the code already hints at, I use R.id.btn_share and R.id.iv_back. For the screen-specific ones, I pick prefixed names such as R.id.advertising_details_tv_time and R.id.advertising_details_video_m_web_view. Prefixed names avoid clashes with the many generic names elsewhere in the app. The layout becomes R.layout.fragment_advertising_details_video. I could keep the numbers and add comments, but that still leaves the numbers fragile. A constants class mirroring the numbers would have the same problem. Named resources are the only option that tracks the real R class.

The binding and the fragment have to change together. The same literal appears in the @BindView annotation, in the binding class, and in onViewClicked's if/else on v.getId(). If the binding moves to named IDs and onViewClicked keeps 2131297750 or 2131296633, clicks would stop matching and neither branch would run. The layout XML for fragment_advertising_details_video probably needs checking to confirm each android:id matches the new name and the widget type the binding casts to. That means NiceVideoPlayer, WebView, Button and the rest. Other fragments, such as StoreManagementFragment and RePublishAdFragment, are getting the same treatment. Where an ID is reused across layouts, as with iv_back or btn_share, the name has to stay consistent. The DebouncingOnClickListener wiring and the viewBtnShare and viewImgLeft fields stay as they are.

A test should inflate the fragment's layout and run the binding, so that every required lookup succeeds with no exception. It should also assert that each field is non-null and has the expected type. Simulating clicks on the views with R.id.iv_back and R.id.btn_share should reach the matching branch of onViewClicked: back calls activity.popOrFinish and share launches the send intent.